The wallet pass builders (offer, gift card, event ticket, loyalty card and the rest) build their model and instance JSON with the JsonObject and JsonArray types from an unclearly named "unnamed" package. Callers have to handle those types and cannot pass the results straight to code that expects the standard org.json types. I want every builder to produce org.json objects with the same keys and structure as today.

There is also a content bug in offer instances. The "name" field is filled from the pass's event name, which is the wrong source for an offer. It should show the pass title.

Each builder subclass of HuaweiWallet overrides buildModel and buildInstance. Both methods currently return a JsonObject from the "unnamed" package and fill JsonArray instances with add. In HuaweiOffer, buildModel writes only the base row, status and barcode, with no commonFields or appendFields. buildInstance fills commonFields with logo, name, merchantName, subName and providerName, and appendFields with details, an empty declaration and backgroundColor. The offer's "name" entry reads pass.getEventName(). For an offer the meaningful label is the title, so that is the bug I fix alongside the type swap.

The main change is mechanical. I import org.json.JSONObject and JSONArray and change the declared types and constructors. Every array add becomes put, because JSONArray appends with put and has no add. JSONObject.put keeps the same key/value form, so the existing put calls on baseRow, fields and status stay as they are. I'm switching the types rather than adding a conversion step at the boundary. Converting would keep two JSON models alive and cost a serialise and reparse pass on every pass built. The library also shapes the public signatures of buildModel and buildInstance, so those signatures have to change anyway.

The return type change spreads beyond this class. The abstract declarations in HuaweiWallet and the return types of utils.newKeyValue and utils.newLabeledKeyValue need a look and probably have to move to org.json too, or the put calls won't accept their results. Basic.putValidityTimes receives the status object and needs the same treatment. I'm updating HuaweiGift, HuaweiEvent and HuaweiLoyalty the same way, along with the remaining builders and any callers that consume the returned objects.

Edge cases come from org.json's behaviour. JSONObject.put throws the checked JSONException. Each method's body already sits in a try block, but I still need to check that its catch covers that exception. The comments say a failing read makes the whole instance null, and I want that to stay true. Null values also need care: org.json may drop a key or store a null marker where the old library did something else. Any field whose value can be null should be checked against the old output. In the offer, "name" and "subName" will both carry the title after the fix, which is worth confirming against what the wallet displays. Array order is unchanged, because put appends in call order the same way add did.

Tests should build an offer instance from a Form2 with distinct event name, title and issuer name. They should assert that commonFields holds, in order, logo, name equal to the title, merchantName equal to the issuer name, subName equal to the title, and providerName equal to the issuer name. appendFields should hold details, an empty declaration and backgroundColor, and the fields object should carry countryCode. A second test should check that both methods return an org.json JSONObject and that the serialised model still has passVersion and organizationPassId "serialNumber". Matching tests for gift, event and loyalty should pin their existing field order and labels, so the library swap can't quietly change the output.